On the main section screen, once items load, the item rows draw from the very top of the screen and end up underneath the main menu. The error, empty and loading states already sit below the menu. Loaded content should respect the same scaffold padding so nothing is hidden behind the menu.

In MainSectionScreen, the `when (state)` branches for the error, Empty and loading cases all receive the incoming `modifier`. That modifier carries the scaffold's padding, which keeps them below the main menu. The ItemsPageResult branch calls ItemsContent with screenDimens(), the focus requester, the items and the click callbacks, but never applies `modifier`. So the loaded list ignores the padding and draws under the menu. The other states behave correctly, which is why the problem only shows once data arrives.

ItemsContent takes no modifier parameter in its current call, so I'll wrap the call in a Box that takes `modifier`. That matches how the Empty branch already uses a Box. Adding a parameter to ItemsContent would mean changing that function and any other callers, and I'd still need to check how its root layout and the focusRequester handle it. Wrapping keeps focus behaviour and the measurement from screenDimens() inside ItemsContent unchanged. One thing to check is whether screenDimens() assumes the full screen height, since the content now has less room. A test or preview should confirm that the first row of a loaded ItemsPageResult starts below the menu, at the same offset as the loader.